The home tab misbehaves in three cases. A location fix that names a city but has no county code, arriving while no city is set or "全国" is set, does not fall back to the whole country. A banner request that returns an error code shows its message but leaves the loading dialog up and the pull-to-refresh spinning. After the user picks a city by hand, switching to the located city still lists the picked city's CVs. Home should end loading on every error, fall back to "全国" when the code is missing, and follow the located city once the user accepts it.

The location callback in HomeFragment has a first-time branch for when UserInfo.cityName is empty or "全国". It checks only that `city` is non-empty. Then it writes the city into tv_city and builds UserInfo.cityCode from `countyCode.substring(0, 4) + "00"`. With an empty county code that substring cannot work, so this path needs the county code too. I will make the condition require both `city` and `countyCode`. Anything less falls to the existing else branch, which shows "全国", stores an empty code and lets the list requests send an empty code. The comment there should say that a missing county code also leads to this fallback.

In the response handler, the branch that handles the banner reply calls getHomeCVData() on success. On an error code it only shows a toast. initView() calls showLoading() and relies on a CV response, setAddIdentify() or failed() to dismiss it. When the banner fails with an error code, none of those runs, so the dialog stays up and the refresh layout never finishes. The fix is to call dismissLoading() and refreshLayout.finishRefresh() in that branch, with a null check on refreshLayout since the reply can arrive early. The initView comment has to list the banner error code as another way the dialog is dismissed. I will not start the CV request from the error branch, because the banner failing is no reason to fetch the list differently.

The third problem is citySelectCode. Its comment says it is set only by a city-select event from "home" and then wins over UserInfo.cityCode in both list requests, even after a location-based city change. That is the bug. When the user confirms the switch to the located city, the located code is written to UserInfo.cityCode, but the stale citySelectCode still overrides it. I will clear citySelectCode in the confirm path where the county code is present. I will also reset `page` to 1 so the new city's list starts from the first page and does not continue the old city's paging. Clearing the field there is simpler than checking at request time which source is newer. It matches the user's intent: accepting the located city replaces the earlier choice.

The tests go in HomeTest. For the missing county code, the test clears the token and city name, resets AMapLocationClient, starts MainActivity, and reports "绵阳市" with an empty code. It then expects "全国" in tv_city and a non-empty list.

For the errors, the test fails "ad/adList" once with code 1 while MainActivity starts, and asserts the fragment's loading dialog is not showing. I read that dialog from the uiHelper field by reflection. Next the test refreshes while "position/resumeSearch" fails with code 1, and asserts the layout has stopped refreshing and the dialog is gone. Then it refreshes against a working server. It scrolls to the end while the next page fails on the network, taps the "加载失败,请点我重试" footer while the page fails with an error code, and taps it again once the server is back. A small helper runs that sequence. The test finishes by checking the adapter's data size through BaseQuickAdapter, so the retried page is counted once.

For the city switch, the test seeds a Hangzhou CV and a Beijing CV and picks "北京市" from the city picker. It then reports a Hangzhou fix and taps tv_ok in the switch dialog. It expects the list to hold exactly the Hangzhou CV, which fails as long as citySelectCode still wins. The new tests need imports for ProgressDialog, BaseQuickAdapter, SmartRefreshLayout, ReflectionHelpers, assertTrue and assertFalse.